Several screen tests, the news screen test among them, each repeat the same steps: open the main shell from the launcher, reach into the Hilt-generated component for the app behavior, and wait until it has loaded its contract. The repetition is brittle and hard to read. These tests should open the app with its contract already loaded through one shared, readable step.

Right now the news test signs a rider in and calls RiderSession.openShell. It then casts the application to GeneratedComponentManager, takes its SingletonComponentImpl, gets the behavior through StartBindings.appBehavior, and waits with idleUntil for isInitialized before touching the toolbar's navigation button. The CGAU test and the self-care hub helper copy the same three lines, and RiderSession.openFromDrawer repeats the first two and folds the contract wait into its own idleUntil. The reason is the same everywhere: the screens behind the shell read the contract, so each test has to wait until it is loaded.

I'm moving that wait into a companion function next to openShell in RiderSession. It opens the shell, waits for the contract and returns the navigation fragment. Each test then makes one call, and the Dagger and Hilt internals leave these files, so their imports go too. In openFromDrawer only the contract half of the wait moves into the helper. That function still has to wait for the map's isStateRestored, because that check is about the start screen rather than the contract. The tests need no new assertions. They should behave exactly as before, with the drawer opening after the contract is in.